Every Robolectric market test that talks to the stub server repeats the same lateinit field plus @Before start and @After stop boilerplate. Each test class should declare the stub server's lifecycle in one line, keeping the same start and stop behaviour.

Today DeveloperMenuTest, like HotelTest, FiltersTest, RunningAppTest and the other market tests, holds a lateinit StubServer. A @Before method starts it with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()), and an @After method stops it. The copies differ only in style: some use an expression body for stopServer and some use a block. That duplication is noise, and any later change to how the server starts would have to be repeated in every class.

A base test class would also work. But these classes already use MarketRunner, and a JUnit rule composes better than inheritance. So I'm adding a StubServerRule in com.valraren.tda.testing that wraps start and stop around each test. Each class then declares it as @get:Rule val server. In Kotlin the @get: target matters, because JUnit needs the annotation on the getter or a public field, not on the property. The rule should stop the server even when the test fails. It should also keep the same port and data directory. The now-unused After, Before and StubServer imports go. RunningAppTest's StubServer import also needs a look, because that file may still use it elsewhere.